The bank product transactions screen shows the raw placeholder "Bank product transactions title" as its header instead of a real Russian title, while the rest of the app is Russian. It should read "История операций", so users see a proper localized header.

The history screen tests in HistoryScreensTest open an operation's details and then take the trailing texts with takeLastWhile, stopping at the screen header. Today that header is literally "Bank product transactions title". That is a leftover key-like placeholder rather than a real string. The fix belongs in the title resource, probably in the string resources or wherever the transactions fragment sets its title, which still needs a look. Changing the title there means the tests have to stop on the new text as well. If they keep the old placeholder, takeLastWhile never hits a match and returns the whole text list. The positive purchase check would then still pass and no longer test anything.

Both details tests need the marker updated to "История операций". The first checks that "Продукты", "Исполнена", "Супермаркет" and an amount whose digits are "−1250,00" appear after the header. The second checks that "Кафе и рестораны" is present and "Продукты" is absent. For that second check, cutting at the right header is what keeps the negative assertion meaningful.